The code across the app and its tests still casts every `findViewById` result to the concrete view type, such as `(RecyclerView)`, `(ImageView)` or `(ViewGroup)`. The project's SDK returns a generic type from this method, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. We want these lookups written without the explicit casts, along with a couple of other small leftovers in the same code, while behaviour and the existing tests stay exactly as they are.

Every view lookup in the activities, the two RecyclerView adapters' view holders, and the activity test wraps `findViewById` in a cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the assignment, so `templates = activity.findViewById(R.id.recycler_view)` and `composeButton = findViewById(R.id.imagesComposeButton)` compile without the cast. The cleanup is mechanical. There are a few places where no assignment fixes the type. In two, the result is passed straight into the test's `tap` helper. That should still infer, because the target is the helper's `RecyclerView` parameter, though if `tap` is ever overloaded the call could become ambiguous. In the others, methods like `isSelected()` or `setOnClickListener` are called directly on the result. Those live on `View`, so `T` defaults to `View` and the inner `(ImageView)` cast can go.

Two other leftovers sit nearby. In `SudokuImageActivity`, a bare `getIntent()` call discards its result, because the bitmap comes through `BitmapHolder`, so the call does nothing and can go. In `EntryActivity`'s result handler, the code fully decodes the file with `BitmapFactory.decodeFile` and then immediately overwrites that bitmap with `decodeSampledBitmap(..., 720, 720)`. That wastes a full-resolution decode of the same file. I'll keep only the sampled decode and declare the variable there.

None of this should change runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment, just as it does today. The existing Robolectric tests already cover the important parts: template and filter counts, selection state, the filtered pixel value and the compose flow. If they keep passing unchanged, apart from their own cast cleanup, the refactor is confirmed. I should still check the other files for remaining casts so the cleanup is consistent.